The statistic event models fetch the JNI timestamp for `event_time` by two different names. Some import `app.clock.ActivityStack.ActivityChecker` and others import `app.clock.ActivityChecker`. I want every model to read the clock from `ActivityStack` directly, so there is one consistent entry point and the checker name no longer has to be kept around.

`ClickRenewFailureEventModel` imports the nested `ActivityStack.ActivityChecker` and sets `event_time` from `ActivityChecker.getJniTimestamp().toString()`. Sibling models such as `SearchEventModel` and `ShowBottomBannerEventModel` import a top-level `app.clock.ActivityChecker` instead. So the same clock has two import paths. Moving the clock probably breaks one of them, and either way it is confusing. One option is to settle on one of the two checker paths. I would rather call `ActivityStack.getJniTimestamp()`, because `ActivityStack` is the type every model can depend on. I still need to confirm that `ActivityStack` exposes `getJniTimestamp` with the same return type, so that `.toString()` gives the same string.

This class keeps its own `page_arrive_key` from `System.currentTimeMillis()`. I leave that line alone; only the import and the `event_time` line change. Every event model in the package that touches `ActivityChecker` needs the same edit, under both import forms. A check should cover two things: the project builds with no remaining `ActivityChecker` references, and `event_time` is still set to the string form of the JNI timestamp.